The inspection type search calls the API method `getTypes`, a vague name that says nothing about what is fetched. The API client's methods are getting clearer, domain-specific names, so the inspection type search should use the descriptive search name for inspection types. Its behaviour stays the same.

Today InspectionTypeSearchInteractor takes the search text, falling back to a placeholder query when it is empty. It calls `api.getTypes(queryText)`, checks the reply with validateResponse, maps it through InspectionTypeMapper and InspectionTypeResultFactory, and handles errors with InspectionTypeErrorHandler. The only issue is the name `getTypes`. It is ambiguous next to sibling calls such as `searchInventoryItems` and `searchInspectionTemplates`, which are being renamed the same way. I point the call at `searchInspectionTypes`. I also update the message string given to `Intrinsics.checkNotNullExpressionValue`, so a null-check failure names the real call.

Nothing else in this method changes: not the chain, not the mapper, not the error handler. The API interface declaration has to be renamed along with this call. Any other callers of `getTypes` probably need a look, and the build will catch them. A test should confirm that the search still calls the renamed method with the query text, including the empty-text fallback, and returns the same mapped results.